The consent reader always comes back empty. It reads its TC and AC strings from a blank preferences key, and its AC parsing splits on nothing. Vendor consent from the IAB TCF preferences never reaches the app. Ad consent decisions need the real stored strings and the right vendor IDs.

At present CmpConsent calls preferences.getString with an empty key for both tcString and acString. Whatever the CMP has stored is ignored, and both values default to "". The AC parser has a second fault. It calls split with an empty char array, so the string is never broken apart, and the "parts.size < 2" guard makes getACVendorConsents return an empty map. The vendor-list loop splits on nothing in the same way, so it yields one token at most. I plan to read the standard IAB keys, IABTCF_TCString and IABTCF_AddtlConsent. I will split the AC string on '~' into its version and vendor sections, and split the vendor list on '.'. Tokens that are not numbers are still dropped by toIntOrNull.

I am also making the class internal. Other code should go through ICmpConsent, so I still need to check that nothing outside the module builds CmpConsent directly. A test should mock SharedPreferences with those two keys and check three cases. A typical AC string such as "1~1.35.41" should give vendor IDs 1, 35 and 41. An AC string with no '~' should give an empty map. Empty or stray tokens between dots should be skipped.